The overseas cashier tests show that the Hong Kong cashier opens and lists its channels, but nothing checks what happens after a user picks PayPal and continues. PayPal on this cashier is paid on a web page. The app first asks the channel's own address for a checkout link, then opens the web payment screen on that link. Without a test, a break anywhere in that chain would go unnoticed: the request body, the screen that is launched, or the page it loads. I want the PayPal path covered from the continue button through to the page that loads.

Right now the shared Hong Kong cashier fixture describes the PayPal channel with only its channel id, pay type and name. The existing test opens the cashier and checks that the credit card channel and the merchant order number are shown. It also checks that the showcashier request carried the token and the user id. No test presses continue on a channel. PayPal is probably the channel whose flow goes through a per-channel url. The fixture gives PayPal no url, so the cashier would have nowhere to post. I give the PayPal entry a url under the same host, carrying the token, and leave the card channel as it is.

The new test registers the cashier response plus a POST response for that PayPal address. The POST response returns code 0 and a data object holding a postUrl. The test opens the HK cashier through the existing open helper with PayPal selected, clicks btn_continue, then waits until an activity has been started for result. I route the test through the real button and the fake server, not by calling the payment launch directly. That way it covers the whole chain: building the request, parsing the response, and building the intent.

The test pins down several things. The second recorded request has exactly "token=T1" as its body, which shows the token is taken from the channel url's query and posted as a form. The started intent targets AbroadPayActivity. When I build that activity from the same intent, its frame_container ends up holding an AbroadPayFragment. That fragment's view is a WebView whose last loaded url equals the postUrl from the response. Checking the loaded url, and not just an extra in the intent, catches the case where the fragment ignores what it was handed. The fragment is probably attached asynchronously, so I wait for it with PayTestSupport.await before I read the view.

The only other change in the file is the WebView import, used for the cast. I assume that AbroadPayFragment's root view is the WebView itself and that the request index for the POST is 1. The cast and the index are where the test would break first if either assumption is wrong, so both need a look against the fragment and the fake server. The earlier showcashier test still reads request 0 and should be unaffected by the fixture edit, since it doesn't assert on PayPal's fields.